Message-building call sites across the codebase reach straight into a builder's internals: they call its copy-on-write method and read its instance field by hand. They also start from the default instance's createBuilder. This ties ordinary application code to builder internals that should stay private to the protobuf runtime. Those internals cannot be tightened or changed without breaking every such caller. I want every caller to build messages through supported, public entry points. The built messages must come out exactly as they do today, field values and presence bits included.

In the component factory, when trackingParams is present, the code creates a ComponentRef2 builder with createBuilder on the default instance. It calls creationRef.copyOnWrite(), casts creationRef.instance to ComponentRef2, sets target and ORs bit 1 into index. If debuggerInfo comes back non-null, it does another copyOnWrite, re-reads instance, sets descriptor and ORs in bit 2. It then builds a OneofHolder3 the same way: extra gets the current timestamp with bit 1 in valueCase, and value gets the built ComponentRef2. Each of these steps touches copyOnWrite and instance directly on the builder.

Those two members are the mutable internals of the builder. They are probably meant to be reachable only from inside the protobuf package, and this code, along with many similar spots, depends on them being open. The clean fix is to send that access through one helper in the protobuf package, which offers copyOnWrite and instance as static calls taking the builder. Call sites then stop naming the members at all. I also switch from createBuilder to newBuilderForType, which looks like the more public way to get a fresh builder from a default instance. I would rather not give up the in-place field writes and move to generated setters. That would be a much larger rewrite, and it could shift the exact presence-bit and oneof bookkeeping these sites set by hand. A drop-in replacement keeps behavior identical.

The ordering has to stay strict. copyOnWrite must run before every write, and the instance has to be fetched again after each copyOnWrite, because the builder may swap its instance once it has been built or copied. That is why the debugger branch and the second OneofHolder3 write each get a fresh copyOnWrite and instance lookup rather than reusing the earlier reference. build() stays a direct call on the builder. The same mechanical rewrite is needed in every other file using this pattern: UtteranceCallback, ConversionUtils, PlaybackQueueManager2, the InnerTube requests, SettingsController, ValueSupplier3, ViewAttributes and the rest. Each needs the import added.

A test should pin down the output. It should check that with trackingParams set, the ComponentRef2 has target and index bit 1. It should check that descriptor and bit 2 appear only when debuggerInfo is non-null. It should check that the OneofHolder3 carries the timestamp in extra, bit 1 in valueCase, and the component ref in value. Those results should match what the current code produces.